After a login, the service instance id is just the provider and the account id, so it is the same on every login of that account. Two logins of one account share an id, and anyone who knows an account can work out its id. Each login should get its own id that cannot be guessed. A failed Twitter profile fetch should not crash.

Right now the Twitter service rebuilds `instanceId` as `SocialEntityType.TWITTER.getValue()+"@"+twitterUser.getId()` and then re-keys the cache through `updateServiceInstanceCacheKey`. The base `SocialService` builds the same kind of id. Logging the same account in a second time therefore lands on the same key. Also, when fetching the profile fails, the catch only records a FAIL status and prints the stack trace. It probably leaves `twitterUser` unset or stale, and the id update then calls `getId()` on it, which can throw a null pointer exception.

I will keep the readable provider@account prefix, because tests and callers probably rely on it, and add a `UUID.randomUUID()` suffix after a dash. That suffix makes every login distinct and means no one can guess the id. In the catch I will set `twitterUser` to null explicitly. The Twitter override then returns early when it is null and leaves the old id in place, which matches the base class's null check. The base class needs the same suffix. A test should log one account in twice and check two things: each id starts with provider@account- and the two ids differ.